Across the fragments, snackbar durations and Android version checks are written as bare numbers: snackbars get 0, -1 or -2 as their length, and SDK checks compare against 21 or 24. Anyone reading the code has to know that 0 means "long" and 24 means Nougat, and a mistyped number would compile without complaint. In the PAN details screen, I want every snackbar length and every SDK comparison to use the named framework values. Behaviour should not change, only readability, so that the intent is obvious and matches the other fragments being tidied the same way.

In this fragment, every error or info message goes through SnackbarUtils.makeStyledSnackbar. The caller passes the root content view, a string, a duration and SnackbarUtils.errorStyle. The duration is always the literal 0. That covers the server error branch that looks up a message through ErrorMessages.lookupMessageId, the could_not_unfollow_brand fallback, the NetworkError branch and the private showMessage helper. Separately, launchCamera and the two activity-result paths for request code 1007 branch on Build.VERSION.SDK_INT against the literal 24. Below that, the code reads the thumbnail from the "data" extra. At or above it, the code loads the full image from cameraUri through MediaStore.

Nothing here is functionally broken. The problem is that the numbers carry meaning only if you already know the framework. Snackbar's LENGTH_LONG is 0, and Build.VERSION_CODES.N is API 24, so replacing the literals with those names keeps exactly the same values. I would rather make the intent readable than leave a comment next to each call. The named constants also make it hard to pass the wrong duration by accident, for example -1 where long was meant.

I considered adding a convenience overload in SnackbarUtils that assumes a long duration. I'm sticking with the framework constant instead. Call sites in other fragments use all three durations: BankDetailsFragment uses short for validation prompts, and LeadersFragment uses short and indefinite. A single default would hide that variety, and changing the helper's signature would widen the change beyond a mechanical rename. For the version checks, VERSION_CODES.N is the obvious name because the branches exist for the Nougat-era camera behaviour the surrounding comments describe. Writing the constant makes that link visible.

The file already uses Build.VERSION.SDK_INT unqualified in some places, so Build is imported. Some checks still spell out android.os.Build.VERSION.SDK_INT in full. I'll leave those qualifiers alone and only swap the right-hand side. That keeps the change to one concern. Snackbar itself is not yet imported here, so I need to add android.support.design.widget.Snackbar. I have to check each comparison operator carefully: the checks use both < and >=, and I keep each one as it is, so the pre-24 and 24-and-up split stays exactly where it was. The extra conditions on requestCode == 1007 and resultCode == -1 stay untouched. That -1 is a result code, not a snackbar duration, so it must not be swapped for a Snackbar constant by mistake.

The same cleanup applies to the sibling fragments. BankDetailsFragment gets the same treatment, and its -1 durations become LENGTH_SHORT. LeadersFragment's -2 becomes LENGTH_INDEFINITE. LoginPageFragment's SDK 21 check becomes LOLLIPOP. In this file I should also scan for any remaining literal durations or API levels I might have missed, since a half-converted file defeats the purpose.

Because the values are identical, there is no runtime behaviour to assert beyond what already holds. The useful checks are simple. The project should compile with the new import. A quick manual or instrumented check should confirm that an error snackbar here still uses the long duration. The camera flow should still take the thumbnail branch below API 24 and the MediaStore branch on 24 and above. Running it on an emulator on each side of that boundary would pin the version split down.